Several custom RelativeLayout views in the UI code build their layout rules in code. They pass a bare -1 as the subject of verb-only rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. It works, but a reader has to know that -1 is RelativeLayout's "true" value, and some call sites need comments to explain it. These calls should say plainly what they mean and read the same everywhere. The layout result must stay exactly as it is.

In the login title bar, the left back button is aligned to the parent's left and centred vertically. The title is centred in the whole bar, and the right button is centred vertically. Each of these rules is added with a literal -1 as the subject. A comment at the top says "-1 is RelativeLayout.TRUE", which shows the number needs explaining. In RelativeLayout any non-zero subject marks such a verb as set, so -1 behaves the same as TRUE. Nothing is broken. The literal just hides the intent.

I will replace each -1 with the TRUE constant. The view extends RelativeLayout, so TRUE resolves unqualified, the same way ALIGN_PARENT_LEFT and CENTER_VERTICAL already do here. In the views that use the RelativeLayout.-qualified form, I will write RelativeLayout.TRUE to match their style. The one-argument addRule, which the right button already uses for ALIGN_PARENT_RIGHT, would also work. I keep the explicit two-argument form so the edit is a pure substitution and the call shape stays the same. The -1 comment above the left button no longer fits and should probably be dropped or reworded.

The same pattern appears in the other title bar, the section header and the download item view, so I change them together. Other files probably need a search for ", -1)" on addRule calls, checking that each hit is a verb rule and not an anchor id. A layout test or screenshot check should confirm that the button positions and the centred title stay the same, including when a side button is hidden.